The dialog session screen does not build. It calls navigation, saved-state, RecyclerView and Balloon methods by short, unclear names that do not match those libraries' APIs. It reads state and view model data through getter calls that the types probably do not offer, and it uses argument, direction and parameter names that have changed elsewhere in the project. The screen should compile against the real APIs and the current project names. Its behaviour should stay the same: hint pickup, message list, scrolling, audio, challenges balloon, error dialog and navigation to hints and to the result.

Right now the fragment mixes readable code with calls whose names are unclear: `findNavController().A()?.i()`, `savedStateHandle.g(...)`, `findNavController().X()`, an `AdapterDataObserver` override named `d`, `recyclerView.t1(...)`, and a run of one- and two-letter Balloon builder calls such as `k1`, `d1`, `X0`, `i1`, `h1`, `b1`, `Z0` and `a1`. The balloon itself is used through `w0`, `H` and `E0`. None of these match the public APIs of Navigation, SavedStateHandle, RecyclerView or the skydoves Balloon library, so the file cannot compile. The binding import also uses a bare `databinding` package instead of the app's real package, `com.evvalio.databinding`.

The surrounding code shows what each call should be. The saved-state block reads a back stack entry's handle and collects a flow with an initial value, so it is `currentBackStackEntry?.savedStateHandle` and `getStateFlow("dialog_hint", "")`. The toolbar needs `navigateUp()`. The observer's comment talks about positionStart plus itemCount for inserted items, so the override is `onItemRangeInserted`, and it then calls `smoothScrollToPosition`. The balloon comment already says that Int.MIN_VALUE goes to both dimensions, which is the wrap size, so I use `setWidth` and `setHeight` with `BalloonSizeSpec.WRAP`. That makes the intent visible without changing the value. The other builder calls become background colour, left and right margin, elevation, corner radius and dismiss-on-outside-touch. I keep the same arguments: 8, 8, 0, 8f and false. The outside-touch listener still forwards the event to the root and then calls `dismiss()`, and the balloon is shown with `showAlignBottom` under the challenges button.

The second problem is naming drift. The view model exposes `lesson` and `language` as properties, so the `getLesson()`/`getLanguage()` calls become property reads. The state is probably a data class with `messageStates`, `session`, `audio` and `hasError`, and `session.isGoal` is probably a property too, so I read those directly. The navigation args now use `dialogCourseId`, `dialogChapterId` and `dialogLessonId`, as the view model already does. The direction actions become `actionDialogSessionToHints` and `actionDialogSessionToResult`. I still need to check that these names match the nav graph. `AudioPlayer.playBytes` takes `bytes`, `readyListener` and `errorListener`, the same names the hints sheet uses. The `DialogAdapter` constructor parameters become `languageId`, `aiProfileIconUrl`, `aiMessageClickListener` and `aiMessageTranslateButtonClickListener`, and I need to check those against the adapter. In the error dialog, the binding field that gets hidden is `confirmButton`.

I am not rewriting anything by hand, such as computing the balloon size or replacing the observer with a scroll listener. The fix is only renaming onto existing APIs, so each collector, listener and comment keeps its meaning. The flows keep their `distinctUntilChanged` and `mapNotNull` steps as they are. The audio callback still clears audio when `isPlaying` is false, so the same clip can play again later.

There are a few edge cases to keep in mind. Without a back stack entry the repeat block still returns early. The blank initial hint is still ignored by `setHintText`. When a single item is inserted, positionStart + itemCount − 1 is the inserted position itself. The session id for navigation is still read from `state.value` at click time. The other files in this rename need to agree too: the hints sheet, the result fragment and the view model's repository calls. I still need to look at those and at the layouts.

For tests, compiling the module is the first check. After that, a UI test should confirm that new messages scroll the list to the last inserted item, that the balloon wraps its content and closes on an outside tap and on the action button, that a hint set on the back stack entry reaches the edit text, that the continue and hints buttons pass the three ids and the current session id, and that the error dialog hides the confirm button and clears the error when dismissed.